The FAQ screen configures its blurred backdrop through calls with unclear, single-letter names (b, m, o8.f_2), unlike the readable blur setup expected across the app. The blur should be configured through the BlurView library's documented API, with the same backdrop, frame-clear drawable and radius.

Right now FAQsActivity calls blurView?.b(rootViewGroup, o8.f_2(this)) and then, inside apply, sets m to rootView and b to radius. It is unclear what those members mean without digging, and the blur algorithm comes from o8.f_2, which is equally opaque. Other screens are being moved to the same readable form (HelpActivity, RewardsActivity, ThemeFragment), so this one should match. I'll import eightbitlab.com.blurview.RenderScriptBlur and write setupWith(rootViewGroup, RenderScriptBlur(this)), then setFrameClearDrawable(rootView) and setBlurRadius(radius).

The safe-call chain stays in place. If blurView is null, the whole setup is skipped, just as the existing comment says. Unlike HelpActivity, I won't add setBlurAutoUpdate here, because the current code never called the equivalent c(true). A test should check that the FAQ screen still opens when the blur view is missing. With a blur view present, it should check that the backdrop still renders blurred at the same radius.